One of the four suspend lambda bodies in this file (the one for case 2, by the inline note) still syncs tasks through the standalone `app.defects2.TaskSyncManager`. That body should run its task sync through the report view model, which holds the task sync state, so it stops drifting from what the screen shows.

The class's KDoc says it shares four suspend lambda bodies, with `caseId` choosing the body. Today it imports `TaskSyncManager` from `app.defects2`, so any body that touches `TaskSyncManager` calls that standalone manager. The case 2 body should instead work against the view model that owns task sync. I want the least churn, so I alias-import `app.report.ReportViewModel` as `TaskSyncManager`. That keeps every existing reference to the name compiling without rewriting the state-machine body. A rename throughout would read better, but it touches more of a fragile continuation body.

Several things still need a look. Every member the bodies call on `TaskSyncManager` has to exist on `ReportViewModel` with matching signatures. I also need to check whether other `caseId` branches use the name and would change behaviour too. The note I am writing says "map view model", but the class is `ReportViewModel`, so I should reconcile the wording. I also plan to pull in `syncTasks` from `androidx.compose.foundation.lazy.layout`. Whether that symbol exists there and is the right one is unclear, so I should confirm it before relying on it.

A test should run case 2 and check that sync goes through the view model and its state updates. It should also check that the other cases behave as before.